The chat input's text-mode click handler is hard to read: every line repeats a fully qualified `android.view.View` and a cast of the activity's binding to the chat binding type. The handler should read plainly, with exactly the same show-and-hide behaviour.

Today `ChatWordModeListener.onClick` hides `llChatAudio` and shows `llChatWord`, the mirror of `ChatAudioModeListener`. Each statement casts `chatActivity.mViewDataBinding` to `ActivityChatBinding` and spells out `android.view.View` in full. The cast is needed probably because the binding is exposed under a general type, not the chat layout's own type. That spreads noise across every handler, and it defers any type mismatch to runtime.

I could cast once into a local, but that keeps an unchecked cast in every handler. Instead I rely on `mViewDataBinding` being typed as `ActivityChatBinding` on `ChatActivity`. Whether that typing is already in place still needs a check, since the cast-free code only compiles with it. I also import `View` instead of qualifying it. The same cleanup has to be applied to the sibling chat handlers and to the other screens' handlers that cast their bindings.

Behaviour must not move. A test should pin down that after a click `llChatWord` is `VISIBLE` and `llChatAudio` is `GONE`. It should also check that toggling between audio and word mode always leaves exactly one panel visible.